The order model contract is named OrderModel2, which reads like a leftover second version rather than the interface that OrderModel implements and that the order presenters depend on. Give the contract a name that clearly marks it as the order model interface, so the presenters, the DI wiring and the implementation stay consistent and readable.

Today the interface OrderModel2 in the order page package extends IModel, OrderModel implements it, and OrderModule's bindOrderContract hands the injected OrderModel out as an OrderModel2. EvaluatePresenter, OrderPresenter and OrderCreatePresenter all extend BasePresenter with OrderModel2 as the model type and take it in their constructors. The "2" suffix suggests a duplicate or newer copy of OrderModel, which it is not: it is the abstraction that OrderModel fulfils. Following the IModel convention, I am renaming it to IOrderModel. This is a pure rename, and no method signatures change.

Because the type appears in generated-style factories and providers, everything has to move together. That means EvaluatePresenter_Factory's two Provider fields (modelProvider and injectModelProvider, plus its Javadoc), newInstance, OrderPresenterFactory, OrderCreatePresenterFactory, the di.module factory imports, OrderModule and OrderModel's implements clause. Any leftover reference would break compilation, so a clean build is the main check. A test worth keeping asserts that the injected model for each presenter is still the OrderModel instance.